Dragging the zoom slider of the infrared detection screen back to its lowest position does not restore the full, unzoomed picture. The camera should show the whole sensor frame again at the minimum. Also, when the camera reports an error, or when the preview surface goes away, the screen should let go of everything it holds. A failed camera should not be left open, and no background worker should be left behind. Today every surface cycle can leave one behind, which matters because the screen may be reopened many times.

The zoom listener works in units where 10 is the minimum, meaning 1x. But the crop branch is taken whenever zoom is at most maxZoom and greater than 1, and the full-frame branch only when zoom equals 0. Since zoom never reaches 0, the full-frame branch is dead. At the minimum, zoom 10 falls into the crop branch instead. That branch computes a rect from minW, minH and maxZoom and is probably not the exact full active array. The fix is to move both thresholds onto the real scale: crop only above 10, and build Rect(0, 0, width, height) at exactly 10. I'd rather fix the bounds than special-case progress 0 in the SeekBar, because the zoom scale is what the comment and maxZoom (max digital zoom times 10) are written against.

The test should zoom in first, then set progress back to 0 and assert that SCALER_CROP_REGION is the full active array: Rect(0, 0, 4000, 3000) with the test's characteristics. That proves the crop really resets rather than sticking at the last zoomed value.

Separately, onError only shows a toast. I'll close the CameraDevice there, since an errored device is unusable and keeping it open probably blocks a later open. In surfaceDestroyed the camera is closed but the handler thread's looper keeps running. I'll call quitSafely on backgroundHandler's looper so pending work, such as the close, still drains. I still need to check that surfaceCreated starts a fresh thread and handler each time, and that backgroundHandler can't be null when the surface is destroyed.